The selection screens (bank account, sold-by user, customer group, printer type and others) are each built on a different base fragment: ViewModelFragment2, SelectableFragment, SelectableListFragment. Each base has its own names for the same things: item layout, title, item binder, selection binder, click listener, multi-select flag, and how the view model and list are wired up. This makes the pickers hard to compare, fix and extend, and their behaviour drifts apart. I want all of these pickers moved onto one shared selectable-screen contract. Each screen should keep exactly its current behaviour: same layout, texts, single or multi selection, and where the result goes.

Right now SelectBankAccountFragment extends ViewModelFragment2<BankAccount>. It exposes its configuration through overridden properties: titleResId, itemLayoutId, itemClickListener, selectedItemBinder and nonSelectableItemBinder. It also overrides getSelectableViewModel and getViewModel, which both return the private bankAccountViewModel, and isMultiSelectable, which returns false. In onViewCreated it attaches itemListAdapter to binding.layoutList.recyclerView by hand and calls bindAgentNotice on the kiotchen-offline layout. SelectSoldByFragment, SelectCustomerGroupFragment and SelectPrinterTypeFragment express the same ideas through other bases and other names: isSelectionEnabled versus allowMultiSelect, itemRenderer versus itemBinder, layoutRes versus itemLayoutRes. So the root problem is that there are several parallel base classes rather than one.

I'm moving all of them onto BaseSelectableFragment. Its contract is a set of overridable functions: getTitleRes, getItemLayoutRes, useCheckableAdapter, createBindView, createCheckChangeListener and createItemClickListener. Optional hooks cover menu, search and navigation icon. The view model becomes a single overridden viewModel property, so the separate getViewModel and getSelectableViewModel overrides go away. I prefer functions to the old abstract vals. Overridden vals that a base constructor or property initialiser reads early can come back null. Functions evaluated on demand avoid that, and they let every subclass speak the same vocabulary. I could have picked one existing base, say ViewModelFragment2, and ported the others onto it. But its property names, such as salerTitleId and saleChannelTitleId, are tied to particular screens, so they don't generalise.

For the bank account screen the mapping is mostly mechanical. The full binder that sets detail and title text becomes createBindView. The selection-only binder, which touches only selection visuals, becomes createCheckChangeListener. isMultiSelectable() false becomes useCheckableAdapter() false. I keep bankAccountViewModel as a getter alias onto viewModel so the click listener body and other call sites don't have to change.

The list lives inside an included layout, so the base cannot find the RecyclerView by itself. I override findRecyclerView to return binding.layoutList.recyclerView, guarded by view?.let. That way it gives null, not a binding crash, if the base asks before or after the view exists. With that in place the manual attachToRecyclerView call goes. The agent notice is now done through a bindAgentNotice helper that takes the layout, in place of the extension call on it; I need to confirm that helper exists with that signature.

Edge cases. The old binders were nullable function types and the new factories return non-null ones, which is fine because both were always supplied. I need to check when the base calls createItemClickListener and the binders: once versus per bind. The lambdas capture navArgs and activity-scoped view models, so a later call is harmless. The other pickers follow the same pattern. Customer group keeps multi-select via useCheckableAdapter() true and its selection callback via getListClickHandler. Its onOptionsItemSelected becomes onMenuItemSelected. The remaining subclasses of the old bases also need porting, and after that the old bases can likely be deleted.

Tests should pin down the following. Picking a bank account writes only to the correct shared view model, card or transfer, based on navArgs. Single selection is kept. The detail text still renders bankCode alone, or with " -  " and branch when branch is non-empty. The list is actually populated in the included RecyclerView. Customer-group selections still reach the shared view model as a list.